Home screen modules are sorted by showOrder as plain text, so "10" lands before "2". Modules with no showOrder compare equal to everything, so they have no fixed place. Modules should appear in numeric showOrder order, and those without a showOrder should come last.

Today compareTo in HomeInterfaceEntity compares the two showOrder strings with String.compareTo, which is lexicographic. Once there are ten or more modules, "10" and "11" sort between "1" and "2". When either showOrder is null, the method returns 0. That leaves unnumbered modules with no defined place and makes the ordering inconsistent, because null is "equal" to both "2" and "10" while those two are not equal to each other.

Parsing to an integer would need handling for non-numeric text. Instead I compare lengths first and fall back to the string comparison when the lengths match. For plain unsigned digits without leading zeros, that gives numeric order without any parsing. Values like "02" or signs would still sort oddly, which I accept for now. A null showOrder sorts after any non-null one, and two nulls stay equal. The javadoc has to describe this. Tests should cover "2" before "10", equal values returning 0, null after non-null in both argument orders, and two nulls equal.